The `Drawing` class calls Kotlin runtime helpers through short, unexplained names: `j.l.b.Intrinsics` with methods `e` and `d`, and `j.p.StringsKt` with methods `a` and `g`, which take trailing integer arguments. A reader cannot tell what these calls check or compute, especially where `project()` derives the local file name from `destination`. Other classes use the same names, and some of them are being converted in the same pass.

The calls should use the standard, readable Kotlin library names. Null checks, exception messages, the slash test and file-name extraction must behave exactly as they do today.

Today `Drawing` does its null checks through `Intrinsics.e(value, name)` and `Intrinsics.d(value, expr)`. `e` guards parameters in `project`, the constructor, `setDestination` and `setShortLink`. `d` guards returned values such as `FirebaseStorage.getInstance()`, its reference, the child reference and the Gson output in `toString`. `project()` then tests `destination` with `StringsKt.a(destination, "/", false, 2)`. If that passes, it cuts out the file name with `subSequence(StringsKt.g(destination, "/", 0, false, 6) + 1, length)`. Nothing in the names says that `a` means "contains", `g` means "last index of", or which arguments actually take effect.

The helpers are the standard Kotlin runtime, so the fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by their real names. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the standard library is probably on the classpath already. The parameter checks become `checkNotNullParameter`, keeping the same name strings, including `"<set-?>"` for the setters. The returned-value checks become `checkNotNullExpressionValue`, keeping their current expression texts.

The string calls need care. The trailing 2 and 6 look like masks marking arguments left at their defaults. Read that way, `g(..., 0, false, 6)` does not really search from index 0: the start index is defaulted, which for a last-index search means the end of the string. So I write `lastIndexOf(destination, "/", getLastIndex(destination), false)` and `contains(destination, "/", false)` explicitly, and do not copy the literal 0. Copying the 0 would change the result, because the search would only ever look at the first character. A bare `String.lastIndexOf` would also work, but keeping `StringsKt` with the ignore-case flag spelled out mirrors the current calls one to one. The statement that calls `lastIndexOf` and throws the result away has no effect, and I leave it as it is in this pass.

Edge cases follow from the logic, which stays the same. A destination with no slash skips the branch entirely. With several slashes, the name is everything after the last one. A trailing slash yields an empty file name. The `contains` guard means `getLastIndex` is never called on an empty string inside this branch. The 10 MB cap on `getBytes` and the other Firebase calls are not touched.

The same renaming runs through other classes: `Stroke.StrokePoint`, `SubscriptionDialog`, `SignInSuccessListener` and `ShareLinkListener2`. Two of those, `SignInSuccessListener` and `ShareLinkListener2`, also swap the function types for `Function1`/`Function2`, and `ShareLinkListener2` swaps the pair type for `kotlin.Pair` and the map-capacity helper for `MapsKt.mapCapacity`. I should search for remaining references to the short names before removing any of them. Tests should pin down a few things:
- File names are taken after the last slash for a destination like "a/b/c.png".
- A destination without a slash bypasses the extraction.
- Passing null for `listener`, `destination` or `shortLink`, and to the setters, throws with the same parameter name as before.
- `toString` still returns the Gson JSON.